The null-check and equality helper class in the checks package is named AdChecks, yet it has nothing to do with ads. It is a general utility, and it is called from stack-trace logging, toast setup, genre HTTP handling, application startup and the ad listeners alike. The name misleads readers into thinking these checks are ad-specific. The helper needs a neutral, general-purpose name, and every caller across the codebase should refer to it consistently. Behaviour must stay exactly the same.

In this callback, the stack-trace branch uses AdChecks.checkNotNullValue on the trace array and on the built string. It also uses AdChecks.formatTraceLine for each frame, and the string branch uses AdChecks.checkNotNullParameter. None of these relate to ads. The same helpers show up in the application startup code, the toast configurator, the genres handler and the interstitial loader, so the ad prefix is simply a bad name. I am renaming the class to Checks in the checks package. In this file that means changing the import and the four call sites. The method names, arguments and return flow stay as they are. I considered keeping AdChecks as a deprecated alias that forwards to Checks. With a single internal codebase and callers I can update all at once, a clean rename is simpler and avoids leaving two names for one thing.

The change reaches well beyond this file. Every import of checks.AdChecks has to move, including the native ad listeners, the AdMob listener adapter and the startup code that uses areEqual and checkNotNullParameter with "<set-?>" and "property". Further files outside these probably still reference the old name, so I need a project-wide search. Compilation is the main test: any missed reference fails to build. Beyond that, a quick check that the throwable branch still logs the formatted trace through AdRevenueTracker.log, and that a null string in case 2 still throws, confirms nothing changed in behaviour.